Every time the gift dialog's input window is closed, the code starts a new Timer to run a delayed close task and never stops it. Each Timer keeps its own background thread alive. The dialog should close the input window after the same short delay without leaving threads behind.

In the click handler, the code calls onInputUIChanged(false) and then runs `Timer().schedule(CloseInputWindowTask(this@RoomGiftDialog), 50)`. A java.util.Timer owns a non-daemon thread that stays alive until the Timer is cancelled, even after its only task has run. Nothing ever cancels this one, so every tap creates a thread that never exits. It also probably keeps the task, and through it the dialog, reachable.

I want to keep the same 50 ms delay and the same CloseInputWindowTask behaviour. I'll store the Timer in a local and schedule a timerTask wrapper that runs CloseInputWindowTask(this@RoomGiftDialog).run() and then calls closeTimer.cancel() in a finally block, so the thread ends even if the task throws. Cancelling from inside the task is allowed; the current task finishes. A test should check that the input window still closes after the delay and that the timer thread has ended afterwards.